ReaderBonderV2 logs each state transition through a logger tag whose name no longer matches the project's logging definitions, so the file does not compile and bonder state changes are not traced. The state-transition log should use the correctly named Datecs V2 bonder logger.

In actionInternal, every action is reduced into a new state inside stateInternal.update, and the transition is logged as "State: $state -> $newState. Action: $action" through Log.datecsV2Bonder. That lowercase accessor probably no longer exists, or no longer follows the capitalised naming the logging object uses, so the call fails to resolve. The fix is to reference Log.DatecsV2Bonder and keep the message and the reduce logic unchanged. I am not adding a second lowercase alias, because that would leave two names for one logger. Other uses of the lowercase name elsewhere in the project still need a look so that the rename is complete.

I am also adding an explicit import of ReaderBonder.Error. Nested Error references in this class then resolve to the bonder's own Error type rather than to Kotlin's Error typealias. This is probably safer, though I still want to confirm how the class currently uses Error. A test only needs to check that dispatching an action produces the reduced state. The log output itself does not need to be pinned.